The helper methods for things like screen width, string lookup, empty checks and the shared application state are split across two near-identical `ViewUtils` classes, one in `util` and one in `utils`. The cache-clearing screen and many other screens depend on one copy or the other. We want a single shared utility class in the `app.util` package that every caller uses. This cache screen should move to it with no change in behaviour: sizes, dialog texts, the cache-cleared flag and the rules for keeping the currently playing audio must all stay the same.

Today `ClearCachActivity` imports `utils.ViewUtils` and uses it for several things. It computes `sourceType` from `getScreenWidth(this)`. It picks the confirmation text for each `clearType` with `getString`. It uses `getAppState()` to set `appCacheCleared` on the UI thread before any deletion runs. It calls `isEmpty` on the current audio URL and on a download's local file name. That last use happens in two places: the background path that builds `needReserve`, and the size calculation that sets `waitDownloadSize`. Other classes such as `AlbumListViewHeader` and `ActtagOpen` import a `ViewUtils` from `util` instead. So there are two copies of the same helpers, and each can quietly drift from the other.

The fix is to point every caller at one class, `app.util.CommonUtils`, which sits beside the existing `app.util.AppLog`. I could have kept one of the two `ViewUtils` copies and repointed the other package's callers to it. But the helpers are not really view helpers: string lookup, the app state object and empty checks have nothing to do with views. A neutral name in the `app` package fits better. It also avoids one more round of renames later.

In this activity the change is mostly mechanical. `getScreenWidth`, `getString` and `isEmpty` keep their names. `getAppState()` becomes `getApp()`. I need to confirm that `getApp()` returns the same object that other code reads `appCacheCleared` from. If it returns a different object, the flag would be set somewhere no one looks, and the "already cleared" state would be lost. The comment about the flag being set before deletion still holds, because the assignment stays in the same place.

The edge cases come from the contracts of the helpers. In the reserve-list path, `!isEmpty(localPath) && needReserve != null` runs with no null guard on `localPath`. So the new `isEmpty` must treat null as empty, or this throws when a task has no file name. The other call sites check for null first, so they do not rely on this, but keeping the behaviour uniform matters. `getString` takes no context, so it must still resolve through the application context. It also has to follow the current locale, the same way the old one did. `getScreenWidth` must return pixels as before, or `sourceType` changes.

Beyond this file, every importer of either `ViewUtils` has to move over, and the renamed methods must move with it: `getAppState` becomes `getApp`, and `decodeBitmap` becomes `decodeRawBitmap` in the album header. Only after no references remain can the two old classes be deleted. I still need to check whether anything reaches them by reflection or through a resource-based name.

A test should pin down the helper contracts. `isEmpty(null)` and `isEmpty("")` should return true, and a non-blank string should return false. `getString` should return the same text as `Context.getString` for the three clear-cache descriptions. Setting `appCacheCleared` through `getApp()` should be visible to readers of the app state. On the activity side, clearing with type 1 should still set the flag. And the playing audio's local file should still be kept in `needReserve` and counted in `waitDownloadSize` while its task status is not 1.